The wifi scan measurement no longer fits the measurement and database helper API that the other core measurements now use. Its type is also reported wrongly: it compares a scan delay with a type. It should build against the shared API and report a correct type.

The wifi scan class still calls the old API in two places. pruneRows deletes from the table and then hands MeasurementDatabase.getInstance() to DbUtils.truncateTable. start calls wifiScanMeasurement.start. The sibling measurements (report and speed) now start nested measurements through start2 and tidy up after deletes with DbUtils.compact, which takes the underlying database from getDatabase() plus the table name. So I switch the tidy-up call to DbUtils.compact(MeasurementDatabase.getInstance().getDatabase(), getTableName()) and delegate via wifiScanMeasurement.start2. The executeSql delete stays as it is.

getType takes Math.max of coreMeasurement.getType() and wifiScanMeasurement.getDelayMs(). Those are different quantities, so a delay in milliseconds would probably dominate and report a meaningless type. It should take the max of the two getType() values. Other callers of the old names elsewhere still need a look. A test should check that getType returns the larger of the two types and ignores the delay, that start reaches the wrapped scan measurement, and that pruneRows leaves the table empty and compacted.